The integral shop has two problems. When an exchange request fails, the exchange screen does nothing: the user sees no message and cannot tell whether the exchange went through. Also, if the goods list stops scrolling twice before the next page arrives, the next page may be requested twice and rows duplicated. Failed exchanges should show the usual network-error toast, and each scroll stop should load at most one page.

In IntegralExchangeActivity the onError callback of the exchange subscriber is empty. When the save call to f/goods/goods/save fails, the confirm dialog closes, no error message appears and no next screen opens, so the user is left guessing. The fix is to hand the error to Util.onErrorToast, as the other screens probably do. That keeps the message text in one place ("网络异常" for this kind of failure) and avoids a custom string here. The test replaces the save endpoint with one that throws, confirms the dialog, expects that toast, and checks that no activity was started.

In the shop, reaching the end of the list and then stopping the scroll triggers a page load. A second idle event before that page arrives should not fire another request. Otherwise the list grows past its real size. The shop probably needs an in-flight flag that is cleared when the page arrives, on success and on error. The test sends two idle events and waits for 12 goods. It then sleeps briefly and checks that the count is still 12. Other screens, such as the coin ledger, have related reload fixes.